The pic list screen, like its sibling list screens, depends on a scattered set of helpers. It uses a recycler adapter whose class and methods have unclear one-letter names (d, a). It uses a local paging helper that other screens duplicate under different names, a toast helper that lives in more than one package, and an older API callback base. I want this screen moved onto the same shared adapter API, page-count helper, toast utility and response subscriber that the rest of the app is adopting. That makes the list code readable and keeps paging and error handling consistent across screens.

Right now PicFragment holds its adapter as a `d` built over `items`. It registers the `PicFactory` through `a(...)` and, after appending each page, pushes the list back through another `a(...)` call. Those names say nothing about what they do, and the same two `a` overloads mean different things. The load callback extends `ApiCallback` and implements `handleResult`. At the end of a successful page it sets the footer's no-more state from `PageUtils.isLastPage(currentPage, totalPages)`. Toasts come from `com.sina.anime.utils.ToastUtils`. The neighbouring screens do the same work with slightly different helpers. One uses `PagingUtils` and another `PageUtils`. One imports ToastUtils from `com.sina.anime.view` and another from `utils`. Some use `ApiCallback` and others `ResponseCallback`. So the fix is a shared migration, not a local tweak.

I'll point the fragment at `AssemblyRecyclerAdapter`, use `addItemFactory` for the factory and `setDataList` for the refreshed list, and keep the same `items` instance so nothing about ownership changes. Paging moves to `PageNumUtils.hasNoMore`, toasts to the common `com.tortetor.common.utils.toast.ToastUtils`, and the request callback to `ParserSubscriber`, still constructed with `f()`. I could write a thin local wrapper that keeps the old names, but that would just add a fourth variant. The point is that every list screen, including PicAuthorActivity, FindFragment and ReleaseTableFragment, ends up calling the same names.

The risky parts are semantic, not syntactic. `hasNoMore` must agree with `isLastPage` on the same 1-based `currentPage` and `totalPages`. I need to check its comparison, because an off-by-one there would either hide the last page or leave load-more spinning forever. `ParserSubscriber` must dispatch to the `handleResult(PicListBean, CodeMsgBean)` override this anonymous class defines. PicAuthorActivity's subclass uses `onResult`, so I need to confirm which hook the new base calls. If it's the wrong one, the override would silently never run. The empty-result branch matters too. It shows the empty state only when `items` is empty and otherwise stops the spinner and toasts, and that has to behave the same under the new error path.

A test should load a first page, then a final page where `currentPage` equals `totalPages`, and assert that `setNoMore` flips to true only on the last one. It should also cover a null or empty response with and without existing items, and check that the adapter's data list matches `items` after each append.